In startSettingsApi, the local variables holding the stored user id and auth token are named in all caps, as if they were constants. This misleads readers and breaks Java naming conventions. They should follow normal camelCase local-variable style, and behavior must not change.

Right now startSettingsApi reads the "USER_ID" and "authToken" entries from SharedPreferencesUtil, with an empty string as the default for each. It prints the user id and hands both values to a new SettingsApi. It then calls executeRequest with request code 17 and the fragment as the callback. The locals are named USER_ID and AUTH_TOKEN. Uppercase with underscores signals static final constants in Java, so a reader could think these are fixed values instead of per-call lookups.

I'll rename them to userId and authToken. They are method-local, so nothing outside the method refers to them, and no other file needs to change. The preference key strings must stay exactly "USER_ID" and "authToken", because they have to match whatever wrote them. The empty-string defaults, the println, and request code 17 also stay as they are, since onTaskCompleted checks that code. No new test is needed. Existing behavior for empty or stored credentials should still pass unchanged.